The Cupertino (HLS) playlist generation code does not build, because it stores the codec string format id in a String while the application context's getter for it returns an int. The id needs to be held with its real type so the index classes compile again.

In the base index class, the playlist-building method reads several settings from the HTTPStreamerApplicationContextCupertinoStreamer context. Alongside them, the extended version is read into an int and the floating-point durations flag into a boolean. The codec string format id, though, goes into a String local. Since getCodecStringFormatId returns an int, assigning it to a String fails to compile. Declaring the local as an int fixes it and follows how getExtXVersion is already handled a line above. Changing the getter to return a String would be the other option, but that would move the type mismatch into every other caller.

Wherever codecStringFmtId is used later in this method, it probably needs a look. Any comparison with string literals or equals() calls would have to become integer comparisons, and string concatenation still works with an int. The real check here is that the class compiles. Beyond that, a test could confirm that the codec strings the playlist produces are the same for each format id value.